The warning report settings screen, where a user edits a smart warning plan's name, start and end date and time, and the per-sensor thresholds, does not build. Its references to views, imports, helpers and the save request no longer line up with the layout and the libraries the project uses, so the app cannot be compiled and nobody can change a plan. I want the screen to compile and behave as before. The name and rows should load, the pickers should fill in the date and time fields, and saving should post the plan. Non-owners should still be blocked from editing.

The activity binds `activity_temperature_reporting` and then reaches into the binding for `warningList`, `startTimeLayout`, `endTimeLayout`, `startDateLayout`, `endDateLayout`, `startDateText`, `startTimeText`, `endDateText` and `endTimeText`. View binding names fields after the layout ids, and those names probably don't match the ids in that layout. From the naming style elsewhere, the ids are probably `rec_warning`, `ll_start_time`, `ll_end_time`, `ll_start_date`, `ll_end_date` and `tv_start_date` through `tv_end_time`. I'll confirm them in the XML. I'd rather rename the Kotlin references than the ids, because other code may depend on those ids.

Several other lines don't resolve either. `isAfterDate` is imported from `com.evbedor.app.common`, but the other common pieces (`AppState`) live under `app.common`, so the import should follow. Inside the item-child click listener, the owner guard does `return@i`, and no lambda labelled `i` encloses it. The lambda is the argument to `setOnItemChildClickListener`, so that name is the implicit label. The save request wraps its Gson string in `c_2(...)`, whose meaning is unclear. The request needs a JSON request body, and `JsonBody` is the type that does that. Both time picker `onCancel` callbacks call `DialogManager.clear()`. The method that releases the queued dialog is probably `clearShow()`, and I need to check that against `DialogManager` before I rely on it.

I'm treating all of this as restoring compilation and keeping behaviour the same. The owner guard stays as it is. It only blocks when `ownerId != -1` and the current user id differs from it. A screen opened without an owner, such as the title bar's right-click from the current-plan list, which starts this activity with no extras, stays editable. The same goes for `isNotOwner()` on the four date and time rows. The picker callbacks keep formatting `HH:mm` and `yyyy-MM-dd` into `startTime`/`endTime`/`startDate`/`endDate` and mirror them into the renamed text views. When loading a plan, the activity still sets the adapter list, the name and all four texts from the info object.

This isn't only one file. The same kinds of breakage appear in sibling screens, and I'll fix them alongside. `SmartWarningCurrentPlanActivity` uses `planRecyclerView`/`addControl` and `AppState.setSensorTypes`/`setCargoInfos`. `SmartWarningPlanActivity` has `rvType`, a `return@i`, fragment-manager calls such as `p()`, `C(...)` and `q()` whose meaning is unclear, `FACTORY.newInstance`, `setConfirm` and `.o(json)`. `WarningListActivity` uses `refreshLayout` where the binding field is `smart`. The value picker dialog used by the threshold rows also needs to exist for the `R.id.ll_temp` branch to compile. For each binding name and API call I'll check the generated class or library signature rather than guess. A name that only looks right would just move the compile error somewhere else.

There are a few edge cases to keep intact. Cancelling either picker must still release the dialog manager's queue, or later dialogs on the page may stop appearing. A non-owner tapping a row must see the permission tip and nothing else. With the corrected label, that early return exits only the click handler, as intended. If the layout lacks one of the ids I expect, I'll stop and reconcile it rather than add new views.

For verification, the build itself is the first check. Beyond that, an instrumented or manual test should cover a few things. Opening the screen with an existing plan should populate the name and all four date and time fields. Picking a start time and an end date should update `tvStartTime` and `tvEndDate`. Cancelling a picker should leave later dialogs working. Tapping a row or a date field as a non-owner should show the tip without opening a picker. Saving should send a JSON body and show the success toast.